The TTS settings code converts stored language and country codes into a Locale through a helper class and methods with opaque names: `h_2`, `g`, `f` and `c`. Anyone reading the language-selection fragment, the preferences class or the setup helper cannot tell what those calls do without opening the helper. I want the helper and its methods to have names that say what they do, at every call site, with no change in behaviour.

Right now the selection fragment keeps an `h_2` field named `localeMapper` and creates one lazily when it is null. It builds a Locale from `localeMapper.g(lang)` and `localeMapper.f(country)`, with null inputs replaced by the empty string. A second method in the fragment builds a throwaway instance to do the same for the default, which is "eng"/"USA" when nothing is set. `TtsPreferences` does the same three-letter-to-Locale conversion. `TtsSetupHelper` calls `c` to turn a `LanguageTag` into a Locale. From these call sites, `g` apparently maps a language code to its two-letter form, `f` does that for a country, and `c` produces a Locale from a tag. So I'll name them `toTwoLetterLanguage`, `toTwoLetterCountry` and `toLocale`, and call the class `LanguageCodes`.

I'm only renaming here, because the goal is readability and not a redesign. I could fold the repeated null-to-empty and Locale construction into one helper, but that would change the call structure, so I'll leave it for later. The class stays in the `androidx.appcompat.widget` package, so the imports change only in the class name. Every user has to be updated together or the build breaks, and I'll search the project for other references to the old names. No logic changes, so existing tests should pass as-is. A useful test would check that "eng"/"USA" gives the same Locale as before, and that empty strings pass through unchanged.